The choice-dialog dismiss handler calls single-letter methods on the help panel and the map view (a, v, u, t), plus a route-engine check whose name does not clearly say what it tests. Nobody can tell what dismissing does without digging. The calls should read clearly, with behaviour unchanged.

Today onDismiss has two paths. When selectedFunction is -1 it calls helpPanel.a(false, true) if the panel exists, then mapState.v(). Otherwise it returns early if mapState.u() is empty or mapState.t() gives null, and then asks routeEngine.isExpress(target) to decide whether choices from index 3 upward shift by 2. Nothing here is wrong in logic. The names alone say nothing about intent, and the other view classes are being renamed in the same pass. So I use setOpen, clearState, getStations and getFirstStationName, and isStationActive replaces isExpress.

The methods are declared elsewhere and are also called from RouteMapGestureListener and the activities. Every call site has to move together or the build breaks, so this file follows those declarations. Control flow and conditions stay exactly as they are. The comment still speaks of express stations, which I should check against the new name.

A test should pin down four things. Dismissing with -1 closes the panel and clears state. An empty station list or a null name returns early. A target that isStationActive rejects still has choices at index 3 or higher shifted by 2.